The app-start Robolectric tests never check what the Home tab itself shows on launch. When onboarding is skipped and no flights are saved, a user should see the home screen with its flight search ("find flight") entry point, and that screen should be backed by the real home view model from the app's dependency graph. This start-up path needs a regression test that fails if the home screen or its view model stops wiring up. The existing tests must stay reliable if the home content adds text that clashes with the tab labels.

The suite launches MainActivity with SKIP_ONBOARDING and checks things like the booking tab and the order of the bottom tab labels. Nothing asserts that the Home tab renders real content. I want a test that builds the activity, idles the main looper a number of times, and checks two things. First, a HomeViewModel key is present in the activity's viewModelStore, which shows the model was resolved and not stubbed. Second, the R.string.apphome_flights_search_find_flight_button text appears among the rendered texts. Checking the string resource avoids hard-coding copy. Matching the key by prefix avoids depending on the exact key suffix.

The home screen probably needs its providers started before the activity composes. I will call StartScreen.startProviders() from a @Before hook so every test starts from the same state, not just the new one. I still need to check that calling it repeatedly across tests is harmless.

Once home content is actually rendered, the tab-order test becomes fragile. It filters all visible texts for "Home", "Booking", "Parking", "Map" and "Menu" and expects exactly that list. The home screen could show one of those words too, for example a "Home" heading. The bottom bar is drawn after the content, so taking the last five matches still pins the tab order without breaking on extra earlier occurrences. I prefer that over a test tag on the nav bar, because it leaves production code alone. The keys() call needs a RestrictedApi suppression.